When the contact picker shows phone numbers, each row's type label comes out wrong. The label is always built as if the row were an email address, so a mobile number shows an email type name instead of "Mobile". Phone rows should carry the proper phone type label, such as "Mobile", so users can tell a person's numbers apart when choosing one.

Today bindLabel in ContactListAdapter reads CONTACT_TYPE and CONTACT_LABEL from the cursor and always passes them to Email.getTypeLabel. The adapter is built on EmailCursorAdapterBase, but the picker also lists Phone rows. Phone and Email type codes do not mean the same thing, so a phone row gets an email label. The cursor does not tell the adapter which kind of row it is. My fix is to add Data.MIMETYPE to both contactsProjection and contactsAltProjection at index 10, and then choose Phone.getTypeLabel when the MIME type equals Phone.CONTENT_ITEM_TYPE. Every other row still goes through the Email path, so email behaviour does not change. Reading the MIME type per row is better than keying off the content types the picker was given, because each row speaks for itself.

Adding that column moves the phonetic columns. They are appended after the listed ones, so phoneticGivenNameIndex and phoneticFamilyNameIndex must become 11 and 12, and the comments need to match. In the test I set Bob's phone to TYPE_MOBILE, render row 1, and assert that one of the row's TextView children reads "Mobile". The existing check on the value order and the picked data URI stays in place.